Clean up small readability problems in the video screen view before further work on it. The big-video check uses a vaguely named local, `num`, so its intent is unclear. Surface layout-param computation stores its result in a throwaway variable only to return it. Behaviour must not change.

In `isBigVideoView`, the local `num` holds the position of the big video area. It is 1 when `HstLoginManager.getInstance().getLayoutMode()` returns 0, and 0 otherwise. The method then returns true only when `videoInfo` is non-null, its position equals that value, and `isVideoInScrollView` is false. The comment explains this, but the name `num` does not. Renaming it to `bigVideoPosition` makes the comparison read on its own. I keep the existing if-assignment rather than folding it into a ternary, because that keeps the rename obviously behaviour-neutral.

The method that ends with `VideoHelper.computeSurfaceViewParam(realCameraSize, displayMode, this)` assigns the result to `layoutParams` and returns it on the next line. Returning the call directly is equivalent. Any earlier exits from that method are untouched. The same return-directly cleanup is going into the `Feedback` helpers too. No tests are needed beyond confirming that the big-view check still gives the same results for both layout modes and in a scroll view.